The game never plays any music. The music hooks do nothing, so the sound option on the pause menu has no audible effect. The looping tune should play from the title screen onward. Switching sound off on the sound screen should stop it, and switching it back on should resume it. This matters because players expect the sound setting to actually control the music they hear.

Today pauseMusic, startMusic and stopMusic in GirlGameCanvas are empty bodies. Every call site that expects music to start or stop does nothing, and soundEnabled changes a flag without any audible result. I am giving the canvas a single public Player field, musicPlayer. It is created lazily from /music.mid as audio/midi, looping without end, and only when soundEnabled is true. stopMusic defers to pauseMusic, and pauseMusic stops the player if it exists. Any exception is swallowed, in the same way as loadImage, so a phone without MIDI support keeps running silently. I keep one reusable player rather than creating one per start, because restarting a stopped Player is cheap and avoids leaking media resources. The field is public so the test can read it through phone.get.

The test has to pin down real player state, not the flag. A helper checks that musicPlayer is non-null and in Player.STARTED. The sequence is: music plays at the title, and pressing through the pause menu reaches state 2. Each of LEFT, LEFT_SOFT and FIRE should then flip playback, and RIGHT_SOFT should return to state 105. Whether each of those keys really toggles the sound setting, and reaches startMusic or stopMusic, still needs a look at the sound-screen key handling.